The ad cache is reached through a mix of method names: some callers read a placement's ads with one name, others with another, and ads are stored under yet another. The cache's public interface is being unified under a single, map-like naming scheme, and the waterfall loader still calls the old names, so it no longer lines up with the cache. Every read and store in the loader should go through the unified interface, with no change in behaviour: the same empty/full checks, floor prices, refresh re-caching and success reporting.

The waterfall loader touches the cache in six places. It calls getCache().getAds(placementId) four times. Once is to decide whether the cache is empty, which forces a full load instead of a local one. Once is to report success on completion when the list is non-empty. Once is to pick the platform 20 floor from the second cached ad, or the first, or 0.0. And once is to test whether the cache is full against cacheCount. It also calls getCache().add(placementId, ad) twice: after a successful load, and from onAdRefreshed when a refreshed ad goes back into the cache. The cache type is moving to get and put for these operations. Callers elsewhere already shift the same way, for example CacheAdLoader and DelayedResultTask, so this loader has to follow or it will not build against the new cache.

I could keep the old names alive as aliases on the cache. But that leaves two spellings for the same operation, which is the inconsistency this work removes. So I rename the call sites one to one and leave the logic around them untouched. Everything here depends only on the returned list's size and order and on insertion.

The edge cases are really the semantics that get and put must keep. The list from get is probably still the live, ordered per-placement list. CacheAdLoader synchronizes on it and reads index 0 and index 1 as the highest eCPMs, so a copy or an unordered list would quietly change the platform 20 floor; that needs a look in the cache itself. The fullness check stays at size() >= cacheCount, so a cacheCount of 0 or less still counts as always full. The empty-cache check stays at size() == 0. put must still add an ad under the same placement, including when a refreshed ad goes back in.

Tests should pin down behaviour, not names. With cached eCPMs of 3.0 and 1.5, the platform 20 floor is 1.5; with one ad it is that ad's eCPM; with none it is 0.0. An empty cache takes the full-load path. A cache at cacheCount starts no load. A successful load or a refresh makes the ad visible through get for that placement. I also need to search the rest of the project for leftover calls to the old names.